When a prescription form opens with patient info already passed in, the prescription type selector does not show the patient's saved recipe type. Sex and allergy are preselected correctly. The recipe type should also be preselected so users do not have to re-pick it by hand.

In the setup, the sex and allergy label lists are populated through their listeners. Right after that, setInfo runs when data_info is non-null, and setInfo picks entries by index. The recipe type labels, though, are only set later, after the recipelId branch and the recipe type listener, which logs recipe_type. So when setInfo tries to select the recipe type by index, that list is probably still empty, and nothing gets selected. The simple fix is to call setInfo only after all three label sets, sex, allergy and recipe type, are in place. Guarding or retrying inside setInfo would also work, but it is more code for no gain.

One side effect needs checking. setInfo will now run after the recipelId branch that loads a saved prescription, so its values could overwrite the loaded data. I need to confirm that the two write to different fields, or that this order is the intended one. A test should open the form with data_info present and assert that sex, allergy and recipe type are all preselected. A second test should do the same with a non-empty recipelId and assert that the saved prescription fields still hold their values.